On the player screen, auto-advance breaks in two ways. After I press a volume key, the volume reaches the speaker, but the app stops moving to the next song near the end of the current one; the speaker has to play each song right to its end. Even without a volume key, only the first song moves on early and later ones do not. A SHOUTcast station, which has no known length, gets cut off soon after the player screen opens. Every song should move on near its end, and a station should keep playing.

The position timer in DLNACommonActivity polls the remote position only while mCurrentOperating is OPER_NONE. On each tick it checks whether position+5 is at least trackDuration. If it is and IsExecutionPlayNextSongMethod is false, it sets that flag and calls playNextSong(false). Nothing in that tick ever sets the flag back to false, and the field comment says only the MSG_PD_DISMISS handler returns mCurrentOperating to OPER_NONE.

I see three faults here. First, the volume path. Its success callback only copies the new volume into playerDevice, and its failure callback only logs. The volume path probably sets mCurrentOperating to OPER_SET_VOLUME when it starts, but no progress dialog comes with it, so MSG_PD_DISMISS never arrives. The operation stays pending for good, polling is skipped, and the near-end check never runs again. Second, IsExecutionPlayNextSongMethod is never cleared, so the early advance happens once per session and then never again. Third, a station reports a trackDuration of 0, so position+5>=0 is true on the first tick and the app skips the station almost at once.

For the volume fault I will add a small setVolumeDone helper and call it from both the success and failure callbacks. A failed request must not block polling any more than a successful one. The helper resets mCurrentOperating to OPER_NONE and mCurrentValue to -1, but only if mCurrentOperating is still OPER_SET_VOLUME. That way an operation the user started while the volume call was in flight is not wiped out. I prefer this to sending MSG_PD_DISMISS, because that handler is built around dismissing a dialog, and this change has none.

For the flag, I will clear it in an else branch of the near-end check, so the first tick outside the window resets it. In practice that is the next song's early position. This ties the reset to what the speaker actually reports, not to whether playNextSong succeeded, and every song then gets one early advance. The near-end condition also gets a trackDuration>0 guard, so an unknown length never triggers an advance. A station's ticks then go to the else branch and keep the flag clear, which does no harm. I will update the comments to match: the field docs for mCurrentOperating and for the flag, the near-end comment about a duration of 0, and the Back-key comment, where "Only" is no longer true.

The tests belong in SpeakerPlayTest. The first plays the first song and opens the player screen from the play bar. It sends KEYCODE_VOLUME_UP through onKeyDown, then waits until RenderingControl GetVolume reports the speaker's configured volume plus 6, which proves the key reached the speaker. It then polls GetPositionInfo until the third song is PLAYING, recording the furthest RelTime reached while the second song's URI is current. It asserts that this value is below the second song's duration minus 2. That covers both the stuck volume operation and the flag that is never cleared, because the second song must also advance early.

The second test searches SHOUTcast for "radio", picks the speaker and plays the first station, then opens the player screen. It waits until the same station URI is still PLAYING and speaker.position has moved at least 4 seconds past its value when the screen opened. The tests need imports for assertTrue and KeyEvent.